The goal form's editor results (theme colour, and start/end dates) reach CreateEditGoalActivity through a custom callback interface rather than the AndroidX fragment result mechanism. The handler should plug into the standard fragment result API, so that results posted by the editor fragments arrive without custom glue.

GoalFormResultHandler holds a caseId and a CreateEditGoalActivity and currently implements ResultCallback, with onResult(Bundle, String). It switches on caseId: 0 handles the theme colour result, and any other value handles the date range result. Because it speaks a custom interface, it probably can't be registered with a FragmentManager's setFragmentResultListener. I'll have it implement androidx.fragment.app.FragmentResultListener and rename the method to onFragmentResult. The parameter order flips to (String requestKey, Bundle result). The switch body already reads the local names str and bundle, so it should keep working once the names are bound to the right positions.

Swapping the order is the easy mistake here, so I need to check that no call site still passes a bundle first. Every place that calls onResult, or builds this handler as a ResultCallback, still needs a look and should move to setFragmentResultListener with the matching request keys. A test should post a colour result and a date result through the fragment manager and check that each one updates the activity for its caseId.